The live wallpaper creates a new gradient shader for the background lines on every frame it draws, even though that shader only depends on the lines colour and the surface width. On a wallpaper that redraws constantly, with a clock and scanline animating, this is wasted allocation and garbage on every frame. The lines should look exactly as they do now, fading out at both ends. The shader should only be built again when something that affects it actually changes, meaning the settings are reloaded or the surface width changes.

Right now the draw path, whenever mDrawLines is set, computes the fading fraction from dp(Background.LINES_FADING_WIDTH_DP) divided by width, capped at 0.5. It builds an opaque colour from mLinesColor and allocates a fresh LinearGradient that it sets on mLinesPaint. All of this happens before the horizontal lines are drawn at steps of three stroke widths. The gradient's inputs are only the width and mLinesColor, and these rarely change between frames. The per-frame allocation is therefore pure overhead.

I'll cache the shader and key it on the width it was built for. I'll add an int field, mLinesShaderWidth, where 0 means no valid shader. The draw code rebuilds the gradient only when that field differs from the current width, and then stores the width. The other key is the colour. It comes from the settings load, where mLinesColor is assigned, so I'll reset mLinesShaderWidth to 0 at that same point. That forces a rebuild after any settings change. I could compare colour and width separately or cache the LinearGradient object itself. But a single width field plus an invalidation at the one place the colour is set is simpler, and it keeps the paint as the only holder of the shader.

Edge cases: a real surface width is never 0, so 0 is a safe sentinel. The paint's alpha, stroke width and mask filter are set separately from the shader during the settings load, and they don't depend on it. Height changes don't affect a horizontal gradient, so they needn't invalidate the cache. A test should check three things. Repeated draws at the same width reuse the same shader instance. A width change produces a new one. Reloading settings with a different lines colour produces a new one even when the width is unchanged.